When a DAO write transaction fails, the shared prepared statement it acquired is never handed back. That leaves the statement slot held and out of reach of later calls. The statement should be released every time the transaction ends, whether it commits or throws.

In AttributeDaoImpl, the removeAll and updateBundledFormColumns methods acquire a shared statement before `beginTransaction`. They end the transaction in a `finally` block, which also finishes the span. The matching `release(statement)` sits after the whole try/finally, though, so it runs only when nothing propagates. The catch rethrows the error after marking the span, and any exception from the body, or from `endTransaction` itself, skips the release. I don't want to just move the release into the outer `finally` after `endTransaction`, because a throw from `endTransaction` would still skip it. So I'll wrap `endTransaction` in its own try with the release in an inner `finally`. That keeps the order: the transaction ends first, then the statement goes back.

The span still finishes after that. The same pattern repeats across the other DAO implementations, and comments that say release happens only on success need updating. A test should force the body to throw and check that the statement is released and a later call can acquire it again.